Whether the test window is in touch mode currently depends on which test ran before. Only one feed test forces touch mode itself, so other tests can see a non-touch window and behave inconsistently. Every app test should start in touch mode, as after a user's first touch.

Right now feedRefreshesLoadsMoreAndGoesBackToTop in CommunityActivityFeedTest is the only test that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and it does so inline before openHome(). Touch mode is probably window-wide state that outlives a single test, so a later test inherits whatever the previous one left. That makes tests order-dependent: focus, clicks and scroll handling can differ depending on which test ran first. A per-test call only fixes the one test that remembers to make it.

I'll move the setup into the shared AppTest base class as a @Before method that sets touch mode to true, next to the existing reset of CommonUtil's lastClickTime. Then the inline call and the ShadowInstrumentation import in the feed test become redundant, and I'll drop them. The feed test should still pass unchanged. Running the other subclasses in any order should give the same results.